The shop-B booking test opens a pending subscription's detail page for 阳光洗衣店. It checks only the name and remark. It never checks that tapping the address opens the map at the shop's location, or that tapping the phone icon dials the shop. Both actions can break silently. The test should cover them.

Right now the test opens the pending detail through openPendingDetail and reads tvShopName and tvRemark as text. It then goes straight to btnCancel and confirms the dialog. The two ways a user acts on the shop from this screen are never exercised: tapping tvAddress to open the Map activity, and tapping ibMobile to call. I want to click tvAddress and use waitForStarted(Map.class) to read the "latitude" extra. It should equal 30.2738, checked with a tight 1e-9 delta, which confirms the coordinates are passed through. Then I click ibMobile and use nextStarted() to take the next started intent. Its data string should be exactly "tel:0571-88880002", including the area-code hyphen.

Both checks go before the cancel step, so the detail screen is still live and no dialog is in the way. Checking the started intents is better than just checking that a click handler exists. It pins down both the target and what the intent carries. The helpers should return intents in the order they were started, which probably needs a quick look. The fixture data for this shop should match these values.